In the web container activity, the note beside full-screen video rendering names the wrong method as the place where portrait is restored and the full-screen flag is cleared. This misleads readers. The teardown code also carries needless casts on the full-screen container.

renderViewOnFullScreenMode sets isInFullScreenVideo to true, makes container_full visible and adds the video view. Its comment says portrait is restored and the flag cleared only by exitFullScreenMode(). But the teardown I can point to is dismissLoading: it empties container_full, hides it and sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. The comment should name dismissLoading. That name is odd for leaving full screen, but it is an override, probably from MiaojieWe…'s callback interface, so renaming it is out of scope here. I still need to confirm that dismissLoading is also what resets isInFullScreenVideo, since the comment promises that. I also need to check whether anything else, such as a back-press handler, clears the flag, which would make "only" untrue.

dismissLoading casts container_full to FrameLayout before calling removeAllViews and setting visibility. The view is already used without a cast in renderViewOnFullScreenMode, and I can drop the casts here. That only compiles if the generated reference is typed as a ViewGroup. So the layout declaration needs no change, since addView already compiles on the same reference without a cast. A manual check should confirm four things after leaving full-screen video: the container is empty and GONE, the orientation is portrait, and the flag is false.